LineReader.readLine uses the opaque local names i and f, so it is hard to see that it reads characters and tracks whether the previous one was a carriage return. Rename them to say what they hold, without changing how lines are split.

Inside readLine, the loop reads one character at a time into i, under the reader's lock, and appends it to a StringBuilder. f is set to 1 when that character was 13 (CR) and to 0 otherwise. When f is set and the new character is 10 (LF), the method returns the buffer minus its last character, which drops the CR, and the LF is never appended. So only CR followed by LF ends a line. The logic is sound, but a reader has to work out what i and f mean. I'll rename them to ch and afterCr.

This is a pure rename. I am keeping the int flag and the numeric literals 10 and 13 as they are, so nothing else can shift. The tail of the method after the loop is untouched. Existing tests should pass without edits: CRLF ends a line, a lone CR or LF stays in the text, and end of stream behaves as before.